CoroutineUtils has become a catch-all. Code calls it to post LiveData values and to write safe-parcel headers and fields, so callers read poorly and depend on a grab-bag helper. Callers should use the obvious direct APIs, and behaviour must stay the same.

Right now this fragment posts to LiveData through CoroutineUtils.postValue(holder, value). It does that when it clears a pending MapLocationRequest that matches this location, and when it sets previewMode and previewMapContentDescription on the MapViewModel. The wrapper adds nothing that is visible at these call sites. Calling postValue on the holder itself is clearer and removes one dependency. Keeping the wrapper would leave the grab-bag class in use, and that is what I'm trying to retire.

Across the project I'm doing the same for LiveMapLoader's mapHint and journeys, and moving the parcel writers onto SafeParcelWriter. Behaviour should stay identical. The fragment still posts rather than sets, so values can still come from any thread. The explicit null as MapLocationRequest? cast stays so type inference still works. A test should check that the pending request is cleared only when its location matches, and that preview mode ends up true after view creation.